The IObjModeView callbacks in EventBListFragment, DataOneFragment and DataTwoFragment name their first parameter "requeseCode", a misspelling that is unclear to readers and spreads by copy-paste. Give it a plain, correctly spelled name in all three fragments, with no change in behavior.

EventBListFragment overrides loadDataOKWithCode and loadDataFailureWithCode from IObjModeView. Both take an int first parameter named requeseCode. The success override has an empty body. The failure override logs msg and calls completeRefresh and completeLoadMore on mRcyView, and probably does more further down. Neither reads the int in the part I work on. DataOneFragment and DataTwoFragment have the same overrides with the same misspelled name.

I rename the parameter to "code" rather than the literal fix "requestCode". The value is a result code from the model layer, and "requestCode" could be confused with Android's activity-result request code. A Java parameter name is not part of the override signature, so the interface still matches. The interface declaration and any other implementers may still use the old spelling, which needs a look. Before renaming, I should confirm the rest of each failure method does not read requeseCode, because a leftover reference would stop the build. No behavior changes, so compiling cleanly is the real check. A test needs nothing beyond the existing callbacks still firing.